The requirement that cards offer no pin button when app pinning is off in Settings is checked only in the gesture home test. There, the check sits at the end of an already long split-screen scenario and needs its own extra recents-key round trip. The requirement belongs with the other G4 card-header checks in the overview home test, which already opens recents over home with several host tasks. The requirement stays covered, and each test keeps to its own story.

Today OverviewHomeTest sets secure_gesture_navigation, gives the host four tasks (Gallery, Music, Email, then Camera last), and opens recents with the recents key. For each card it asserts that the "+" add_task view is not shown, and for Camera it asserts that the split button is not shown. The pinning rule is covered elsewhere. In GestureHomeTest, after a split-screen action, LOCK_TO_APP_ENABLED is set to 0. The test then sends a binder transaction to reopen recents, waits for Music and Gallery, checks each header's label and icon, and asserts that getActionButton() is not shown. That round trip serves the pin check along with the label and icon checks.

I will put LOCK_TO_APP_ENABLED to 0 in the setup, before the tasks are given and recents opens, so the setting is already in force when the cards are built. In the existing per-card loop I will cast each child to TaskView and assert that its action button is not shown, naming the card in the failure message. I will also widen the class comment's G4 sentence. This checks all four cards, not just two, which is a stronger check. In GestureHomeTest I will drop the whole pinning block. The Parcel import goes with it because nothing else there uses it. I still need to look at whether that test's other imports become unused. The check must pin down that no card shows a pin button, wherever the card sits in the row.